In the wants release inquiry form, when I type only an OE code into the last part row and then add parts by picking a vehicle class, that row disappears and its code is lost. A row holding an OE code should stay, with the picked parts added after it.

The adapter checks the last entry of parts before it appends new ones. If that entry has an empty part name, an empty quality and a qty of at most 1, it counts as an untouched placeholder and is removed, so the new part takes its place. The check never looks at getPartCode. A row where the user entered only an OE code therefore looks blank and gets dropped, and what they typed is gone.

The fix is to also require TextUtils.isEmpty(p.getPartCode()) before treating the row as a placeholder. I also need to update the comment so it lists the OE code. A row with any real content, whether name, code or quality, should now survive. A truly blank row should still be replaced.

The test fills only the OE field, clears quality, and calls onActivityResult with request code 6010 and one picked class. It then checks that getParts() has two entries: the coded row first, followed by 前刹车片.